The controllers package is being renamed to a capitalized Controllers tree, with extensions becoming Extensions. InitialDataSourceTarget now lives under DataSources.Search. This file still imports the old MyFileOperations path and does not resolve InitialDataSourceTarget, so it no longer compiles. It needs to follow the new layout.

This file sits near the database and preferences code and uses MyDatabaseHelper3, SQLiteDatabase, file streams and MyFileOperations. It imports MyFileOperations from com.bralenex.slovari.controllers.extensions.MyFileOperations. That package is moving to Controllers.Extensions, matching the new SearchFragment and SearchViewHolder under Controllers. The old path will not resolve once the move is done. The file also needs InitialDataSourceTarget, which the main activity now imports from DataSources.Search instead of DataSources.InitialDataSource. That probably means the interface moved and this file uses it. I only fix the imports here and leave logic alone.

A wildcard import would hide the problem, so I name each import exactly. Other files still on the lowercase path need a look. On case-insensitive filesystems a case-only rename can look fine locally and break elsewhere, so the real check is a clean full build with no leftover lowercase package references.